The indulgence (anti-addiction) code is hard to read because several local variables have meaningless or misleading names. In the play-time tick there is a bare `l` for the elapsed interval and a `gameActivity` flag that actually holds whether the app is in the foreground. The online-report runnable has `aContinue`, the time-window checks use `b`, and the time-range parser juggles `split1`/`split2`/`split3`. In the dialog, the string for the "to real name" button is stored as `exitGameText`. I want these names to say what they hold, with no change in behaviour, so future fixes to the timing logic are less error-prone.

The manager's tick logic reads the stored play time for today and the ID card. It computes `currentTimeMillis - sEndTimeMillis` into a variable called `l` and adds it when it is positive. It then reads `AppLifecycleManager.isAppForeground()` into `gameActivity` and only persists and notifies the listener when that is true. The name `gameActivity` suggests an activity check, but the log tag already says `[appForeground]`. So I rename it `appForeground` and rename `l` to `elapsed`. The `elapsed > 0` guard stays exactly as it is, so zero or negative intervals (for example after a clock change) are still ignored.

In the posted runnable, `aContinue` holds the result of `isContinue()`, which decides whether to send the ONLINE real-name report. `canContinue` reads better. The two places that call `parseHour` and return true on a hit store the result in `b`. The value means the current time falls inside the configured window, so `inTime` fits. I keep the early `return true` for an empty `time` string untouched.

`parseHour` is the worst offender. It splits on "-" into `split1`, then splits each half on ":" into `split2` and `split3`. I rename these to `range`, `startParts` and `endParts`. The checks do not change: exactly two range pieces, each containing a colon, each splitting into exactly two parts, and all four parts passing `NumberUtils.isNumber`. The start and end strings are still built from `range[0]` and `range[1]` prefixed with the date. I considered extracting a helper to validate an "HH:mm" piece, since the start and end checks are symmetric. I'm not doing that here, to keep this a pure rename with nothing to review beyond the names.

The dialog has the same kind of problem, and it is more misleading. The resource `zeus_indulgence_to_real_name` is loaded into `exitGameText`, while a separate `exitText` is the real exit label. The click handler compares the button text against that variable to decide whether to call `toCertification()`. Renaming it to `toRealNameText` makes the branch honest. I have to rename it at all three uses: the declaration, the `setText` in the `isShowCertification()` branch, and the equality check. Otherwise it won't compile.

Because this is renaming only, a test's job is to pin down unchanged behaviour. Play time should only accumulate for positive intervals and be saved only while in the foreground. `parseHour` should still reject malformed ranges such as a missing "-", a missing ":", three-part times or non-numeric parts, and should accept a well-formed "HH:mm-HH:mm". The dialog should still route to certification when the button shows the real-name text.